The hybrid web view client is out of step with the fragment and tracing APIs it calls. In firework mode it drives the host fragment's visibility through the old show and hide entry points. It also hands H5 tracking data from the sync.xmly.ubt scheme to a trace-sync call that no longer matches how the tracing library expects to receive it. We need the client to compile against the current fragment and tracing APIs and behave as before.

Today the client casts fragment to NativeHybridFragment and calls show() in the page-finished path, but only when loadFailed is false. It calls hide() in three places: on a failed load, on an HTTP error response where a favicon.ico request is skipped, and on a received error. All of these sit behind the fragment-not-null and isFireworkMode checks. For sync.xmly.ubt URLs it reads the "data" query parameter and calls XMTraceApi.instance.syncWebTrace(info). The fragment is being reworked alongside this: imports change, DeviceUtil.getVersion replaces SerialInfo, and the inflate closure is renamed. Its visibility hooks are now exposed as onShow and onHide, and the tracing side takes H5 info through XMTraceApi.EventBuilder.setH5TrackInfo.

I rename the calls in place rather than add a wrapper in the client. The guards stay unchanged: isFireworkMode, the loadFailed flag and the favicon exemption. So the only change in behaviour is which method gets invoked. The empty-string check on info stays, and the handler still returns true. I should search for other callers of show/hide or syncWebTrace across the project, since those probably need the same update. A test should pin down three things. A failed or error load in firework mode calls onHide and never onShow. A favicon 404 does not hide the fragment. A ubt URL with non-empty data reaches setH5TrackInfo exactly once.